The request pump still uses the old names for the node it is handed. It reads `prefetchable` and `mandatory` on the node. The stream type that archives now extend takes its two behaviour flags under the names `fallbackMode` and `forceMissing`, so the pump no longer matches the type it is given.

Two of its own methods are also misnamed. `closeStreamIfAny` actually drops an unsent request from the queue. `queueNodeSimple` is really a thin front for `requestNode`.

The pump should build against the current stream type and use names that say what each method does. Its behaviour must not change.

RequestPump checks two flags on every node before it serves or parks it. registerNode, enqueueNodeAt, enqueueNodeAlt, enqueueNodeLate and enqueueNodeEarly all use the same check. When the node's first flag is set and its second flag is not, an index at or below the scaled highWater is rejected with a RuntimeException (registerNode first runs its guard checks). Separately, the empty-response path (offset and len both 0) and the path near line 623 call markMissing on the node when the first flag is set, and throw otherwise. Today these reads use prefetchable and mandatory.

Those names have fallen behind the stream type. Archive now extends ByteStream, and its constructor hands fallbackMode and forceMissing up to super. ArchiveLoader always passes false for forceMissing. Chunk's handler and Ratio.computePercent have also moved from PageLoader to ByteStream. So the pump has to read the flags under the new names.

The mapping is one to one. prefetchable becomes fallbackMode, and mandatory becomes forceMissing. Every condition keeps its exact shape and polarity: the outer test on the first flag, the negated inner test on the second, the `<=` comparison against highWater, and the markMissing-or-throw split. I could add old-named accessors on ByteStream so RequestPump stays untouched. I'd rather not, because two names for one flag invite the kind of drift that caused this in the first place.

While I'm in here, I'll rename two methods whose names mislead. closeStreamIfAny does no closing. Under the lock it looks up the sentCache entry for (group << 16) + file and removes the unsent type-0 request from requestQueue. Its doc comment says the sentCache entry and sentCount are left alone. removeNode describes that better.

queueNodeSimple only forwards to requestNode, so it takes the lock, and it does not queue in the sense the enqueue methods do. requestNodeSimple says that. Only the names change; the signatures and bodies stay exactly as they are.

The one caller inside this class is queueNodeStatic, which calls the simple form with group in all three of the group, chunk and extra positions. I'll update only the method name there and leave the arguments alone. Callers outside this class of closeStreamIfAny and queueNodeSimple still need a search and an update. Any other code that reads prefetchable or mandatory on a node probably needs the same rename.

A test should pin down that behaviour is unchanged. For each enqueue variant and for registerNode, a node with fallbackMode set and forceMissing clear, given an index at or below the scaled highWater, must throw. Setting forceMissing must skip that window check. The same node with fallbackMode clear must also skip the check.

For the empty-response path, a node with fallbackMode set must end up marked missing, and a node without it must throw a RuntimeException. For removeNode, the test should check that the matching request leaves requestQueue while its sentCache entry and sentCount stay as they were.